The cell classes built on ViewTypeItem override single-letter methods such as a() and e(). That makes it hard to tell which override supplies the layout, creates the holder, binds, unbinds, or reads the item. The base class's hooks should have descriptive names, and every cell should use them. The behaviour should not change.

Right now QuestionOptionRadioButtonCell overrides four methods all named a with different signatures. The no-argument one returns R.layout.option_radio_button_item_white. The one taking (ViewGroup, View) builds the ViewHolder. The one taking (ViewHolder, int, Context, Object) binds the data and fetches the SuitAnswer through e(). A fourth a(ViewHolder) does nothing. These can only be told apart by their parameter lists. The base class is getting meaningful names: getLayoutRes, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and getItem.

This is a rename only, and the bodies stay the same. Every subclass has to move over together, or @Override stops compiling. That covers QuestionCell, SameAnswerOptionRadioButtonCell, SearchResultCell, TripleAnswerQuestionCell and the others. The listener side goes with them: callers switch to setOnCellClickListener2, and OnCellClickListener2 implementations override onCellClicked. Any other subclasses or callers of the old names still need a search. A compile check plus a quick bind of each cell is enough to test it.